FamilyDialogUtils exposes its dialog helpers under single-letter names such as O, m, o, q, v, w and j. Callers like the scene-sort screen cannot tell from a call which dialog opens. The helpers need descriptive names, such as an input dialog or a confirm-and-cancel dialog, and every call site should use them.

In this activity the rename path calls FamilyDialogUtils.O to open an input dialog, but only for non-preset scenes, meaning item.detail is present and isPresetOrNot is false. The delete path calls FamilyDialogUtils.m with a title and a remark that is empty unless scenes are bound. Nothing in the names says what either dialog is. Across the other callers, confirm-and-cancel dialogs are reached through several different letters (m, o, q, v, w, j) with different argument lists. I plan to give the input helper one descriptive name, showInputDialog, and to bring the confirm/cancel variants under one name, showConfirmAndCancelDialog, as overloads told apart by their parameters.

The risk is overload ambiguity. Two of the old variants could share parameter types while behaving differently, and merging them would then fail to compile or silently bind a call to the wrong overload. I need to check each signature in FamilyDialogUtils. Java callers matter here too, because FamilyHomeActivity uses the returned Dialog. Arguments and behavior stay the same in this screen. A test should confirm that rename is still blocked for preset scenes and that the delete confirmation still shows the bound-scene remark only when hasBound is true.